Three text-entry screens in the game (the discard-quantity prompt and the stall name and stall description prompts) build their OK and Cancel soft keys in code whose variable names say the opposite of what the buttons do. A command labelled "确定" is held in a variable called cancelCommand, and in the discard prompt the "取消" command sits in one called drawCommand3. The screens work, but the names mislead anyone reading or changing these prompts. The names should match each button's real role, and what players see and do must stay the same.

In case 58 the OK command labelled "确定" is stored in cancelCommand3, and the CANCEL command labelled "取消" is stored in drawCommand3. In cases 67 and 68 the OK commands sit in cancelCommand5 and cancelCommand7, next to real cancel commands cancelCommand6 and cancelCommand8. The labels, command types and priorities are correct. Only the local names are wrong, so the fix is a rename and nothing more.

I give each OK command a confirmCommand name and the CANCEL command in case 58 the cancelCommand3 name. The forms must still get the confirm command first and the cancel command second, so the order of the addCommand calls stays the same. These are locals passed only to addCommand, so I expect commandAction tells them apart by type or label, not by these names. I still need to check that nothing else reads them.

Every case in a Java switch shares one block scope. A name declared in one case is visible in the cases after it, so a clash causes a compile error. Before I settle on confirmCommand13, 14 and 15, I need to check that no other case in the same switch already declares them. Reusing cancelCommand3 in case 58 is fine, because the old declaration of that name in the same spot goes away. There is no runtime behaviour to test. The check is that the code compiles and that each of the three forms still shows "确定" and "取消" and responds to them as before.